On the screen for picking a worker's projects, the app can crash if the screen is closed or rotated while a network load or save is still running. When the result comes back, it tries to show a toast or touch a dialog on a screen that no longer exists. Late results for a gone screen should simply be dropped.

Both AsyncTask callbacks in this activity run their onPostExecute against the activity with no check that it is still alive. The first one shows a toast through showToastMsgShort when the result is null, and otherwise carries on with the response. The second one calls mDialog.dismiss() and then rebuilds the selection from the saved User string. If the user backs out or rotates during the request, the callback still runs on the destroyed instance. Dismissing a dialog whose window is gone probably throws, and updating the UI there is wasted work at best.

I'll return early from each onPostExecute when isDestroyed() is true. I'm not cancelling the tasks in onDestroy, because that needs references held in fields, and the result can arrive anyway. A rotated screen runs its own load again, so dropping the old result loses nothing. isDestroyed needs API 17, so the minSdk is worth checking. A test should destroy the activity mid-request and confirm that no crash or dialog call follows.